The annotation editor overlay and the signing overlay each build the same dimmed, full-screen, touch-blocking layer with a white padded panel, by hand. Because the setup is duplicated, the two can drift apart in look or behaviour. Both overlays should share one definition of this backdrop and panel so they stay consistent.

SPAnnotationsView's constructor sets itself to MATCH_PARENT, centres its children, paints a #80000000 background, and calls setClickable(true) so the document below gets no touches while the editor is open. It then builds a vertical white LinearLayout padded by 12 density-scaled pixels. SPSignDocViews repeats the same steps almost line for line. I want one helper in SPLayoutUtil, which already holds the overlays' sizes and backgrounds and has dip2px. It takes the overlay, applies the backdrop settings, and returns the panel without attaching it. That way each view keeps adding its own title, fields and buttons, and then the panel itself, in its own order.

The padding moves from a manual density cast to dip2px. I should check that dip2px rounds the same way, or accept a possible one-pixel difference. In the annotation view, only the SPLayoutUtil import is new. The Gravity and ViewGroup imports probably need a look for other uses before any are dropped. A test should confirm that both overlays still fill the parent, stay centred and dimmed, swallow touches, and show a white vertical panel with equal padding.